Dragging a badge fails on Android 8.0 and newer: the floating drag view cannot be added to the window because it asks for a window type those versions reject, so the app breaks or the drag does nothing. Badge dragging should work on Android O and later too, and keep working as before on older devices.

BadgeDragView sets up its WindowManager.LayoutParams with a hard-coded type of 2005, which is TYPE_TOAST. From Android O onward, apps may not add windows of that type, so adding the drag overlay probably throws a BadTokenException or is refused. The other values stay as they are: flags 8, format -3, TOP|LEFT gravity, and width and height of -1. Only the type needs to change.

I'll choose the type based on Build.VERSION.SDK_INT. At O and above I'll use TYPE_APPLICATION. Below O I'll keep 2005 so older devices behave exactly as they do now. I'm not using TYPE_APPLICATION_OVERLAY because it needs the SYSTEM_ALERT_WINDOW permission, and the drag view only has to appear over the app's own activity. A TYPE_APPLICATION window probably needs a token from an activity context, so I still need to check which context the WindowManager is taken from. A test on an O+ device or emulator should confirm that starting a drag adds the view without an exception, and that it still draws over the full screen.